The streams part has an empty dependency module, so play requests cannot be made: nothing provides the stream repository or its pieces. Wire it up so player streams can be fetched, with the request-signing salts supplied as a setting and not built into the code.

Right now `streamsModule` binds nothing. Anything asking Koin for a `PlayerStreamRepository` fails, so neither the app nor a backend test can reach `StreamsRepositoryImpl`. I bind the repository and the `PlayerStreamProtectionProvider` as singles and the `PlayerStreamConverter` as a factory, resolving their constructor arguments with `get()`. The provider's salts come from the system property "novaplus.stream.salts", split on commas. When the property is missing, `orEmpty()` gives an empty list and requests go unsigned. Nothing checks the count or trims spaces, so each entry is used exactly as written. I document that in the module comment.

Because the provider is a single, the salts are read once, when it is first built. A later property change has no effect until the modules start again. The test should pin this down: with one salt set the request succeeds, and with a mismatched set it gets a `GenericForbiddenException`. `BackendTest` also needs `streamsModule` and `mainModule` in its module list.